IconNameAdapter is declared over an untyped item (Any), so any caller can feed it the wrong kind of data. That only fails at runtime, as a cast error inside convert. The adapter should state that it holds CommonBean items, so misuse shows up when compiling.

Right now IconNameAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes Any?. It then casts with item as CommonBean?. Per the comment, a null item binds nothing, and otherwise the name and icon resource come from the CommonBean. A non-CommonBean item would throw a ClassCastException at bind time, and nothing at the call site stops someone adding one. Several sibling adapters share this Any-typed pattern: NoticeAdapter2, StringItemAdapter, KnowledgeAdapter, HomeMenuAdapter and KnowledgeAdapter2. So I am typing each one on its real item class, not adding runtime type checks.

I am changing the generic parameter to CommonBean and the convert signature to CommonBean?. The cast inside becomes redundant but harmless, and keeping it leaves the body and its null handling alone. Call sites that build data lists for this adapter probably still declare List<Any> or similar. Those need a look and need retyping to CommonBean so they compile. Compilation is the main check. A small test binding a CommonBean, plus a null item, should confirm the name and icon still bind as before.